Sharing a saved invoice image fails to produce a content URI, and the same is true wherever the app shares files it generated (statement and report PDFs, share cards, backups). Each of these should build a valid FileProvider URI under the package-name-plus-".files" authority so the share can proceed.

In SaveInvoiceBitmap the code currently calls FileProvider.getUriForFile(context, file, authority), with the File second and the authority string third. The real getUriForFile signature takes the Context, then the authority String, then the File, so the arguments are in the wrong order. Other call sites go through FileProvider.d with that same file-then-authority order, and the purpose of d is unclear. I'm standardising every call site on getUriForFile(context, authority, file): in SaveInvoiceBitmap, StatementPdf, ReportPdfExporter, ShareCardAction, ShareBackupAction and the Kotlin BackupShareTask. The authority expression itself stays exactly the same at each site.

Separately, create declares its parameter as Continuation<?>. I'm changing it to the raw Continuation so the override matches the raw Function2 form this class uses. The comment about IllegalArgumentException still holds: a mismatched authority or a path outside the configured ones will throw, and the existing catch rethrows it. A test should share a file from each flow and assert that the returned URI has the ".files" authority.